In the file upload handler of FileTransferHandler, the local variable `dir` holds the full target file path, not a directory. The name misleads anyone reading the permission, lease and root checks. It should be renamed to describe what it holds, with behaviour left exactly as it is.

The handler reads `fileName` and `maxSize`. If `absoluteDirectoryName` ends with "/", it appends the file name. Otherwise it takes `absoluteDirectoryName` as the full target. Either way the result goes into a variable called `dir`, even though it names the file to create. The code then passes it to `ServerConfig.parentPath` to find the parent directory for the create-permission check. That gives us `parentDir` next to `dir`, which reads as if both were directories. The same value also goes to `userStore.getQuota` and into `new File(userStore.getDataDir(), ...)` before `withinRoot`. Calling it `path` makes it clear that the parent is taken from a file path.

This is a local rename only. The string building, the permission check, the lease update and the `withinRoot` call all stay the same. I need to change every use inside this method and check that no other local named `path` conflicts with it further down. No new test is needed beyond the existing upload tests still passing.